The hand-maintained binding base classes in the shopping list and card selection modules lack the usual entry points. Callers cannot read back the bound view model, and most cannot inflate their layout through the binding class itself. Both are needed so adapters, fragments and tests can use these bindings like regular data-binding classes.

Right now ShoppingListItemViewBinding keeps a protected mViewModel field, the bound views and an abstract setViewModel. Nothing outside the class can read the view model back. The class also has no static way to build itself from the shopping_list_item_view layout, so a RecyclerView adapter has to go through a generic inflation path and cast the result. I plan to add a nullable getViewModel that returns mViewModel. The setter already accepts null, so the getter must be nullable too. I also plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.shopping_list_item_view and a null binding component, then casts the result to this class. That matches the conventional data-binding API, so callers stay familiar, and it avoids adding a separate factory class.

The layout R comes from the mx.payback.client.android package rather than this module's own package, so the import has to point there. I also need imports for LayoutInflater and ViewGroup. The same pair of additions goes into the sibling bindings. The empty view has no view model, so it only gets inflate. Activity-level bindings probably get only the getter. A test should inflate with a null parent and attachToParent false. It should check that the returned instance is of this type and that getViewModel reflects whatever was last passed to setViewModel, including null.